The click handlers in the About screen are hard to read because their local names say nothing. The developer-page image is held in `vieww`, the intents are `i`, `l` and `sharing_Intent`, and the caught exception is `s`. Worse, the chooser intent is named `share`, the same name as the share ImageView in the enclosing method. I want these locals renamed so each one says what it holds, in line with the naming cleanup going on across the other fragments and click listeners. What each button does when tapped must stay exactly the same.

Each of the three About-screen images gets an anonymous click listener. The developer image, `imageView2`, builds an ACTION_VIEW intent to a store developer URL and starts it. The share image, `imageView1`, builds an ACTION_SEND text/plain intent with a subject and an app link, then wraps it in a "Share via" chooser. The rate image, `imageView3`, opens a market URI and shows an "unable to find" toast if that throws ActivityNotFoundException. None of this is broken. The problem is only readability. Inside the share listener, the chooser intent is a local called `share`, which shadows the enclosing ImageView `share`. A reader has to stop and work out which `share` is being started.

I am renaming locals only. `vieww` becomes `developer`, `i` becomes `developerIntent`, `sharing_Intent` becomes `sharingIntent`, the chooser becomes `chooser`, `l` becomes `rateIntent`, and the exception becomes `e`. I considered going further, for example pulling the listeners into named classes like the image click listeners elsewhere, or moving the URLs into constants or resources. That would change structure in a pass that is meant to be naming only. It would also make the result harder to check as behaviour-neutral, so I am not doing it here.

The edge to watch is that every string literal stays exactly as it is. That covers the developer URL with its space inside the id, the subject text, the EXTRA_TEXT link, the "Share via" title, the market URI and the toast text. Changing any of these is a separate question. The try/catch around `startActivity(rateIntent, null)` must keep the same exception type and the same toast. The renamed `chooser` must still be what gets started, not the inner `sharingIntent`. The same naming cleanup runs through HomeFragment and the image click listeners, where `holder` becomes `adapter`. This file needs nothing from those changes.

Because behaviour should not change, compiling is the main check. If there is a fragment test, it should pin down the intents each tap produces. It should check the developer tap's action and data, and the share tap's chooser wrapping an ACTION_SEND of type text/plain with the same subject and text extras. It should also check that the rate tap shows the toast when no market handler resolves.